The 3DS writer and several other classes still cast values to VertexData even though they already come back typed as VertexData. These are the results of getPrevious() and getNext() on a KeyRange<VertexData>, along with a few similar spots. The casts add noise and probably trigger redundant-cast warnings. They also hide the fact that the generic types already carry the right information. I want these redundant casts cleaned out with no change in behaviour, so the code reads clearly and the compiler output stays quiet.

In the 3DS writer, every time the code reaches into a geometry's vertex data, it takes getVertexDataRange(), calls getPrevious() or getNext(), and wraps the result in a (VertexData) cast. This happens when counting vertices and UVs, when interpolating positions between lastVda and nextVda at getT(), in the texture-coordinate pass, and when advancing vertexOffset after writing faces. The range is declared as KeyRange<VertexData>, so those accessors probably already return VertexData. That would make every cast a no-op that only clutters the code and draws warnings. The same pattern appears elsewhere: the renderer's data0 lookup, the redundant cast on the argument of the anonymous convert override in MorphData's iterator conversion, and a self-cast of the parameter in VertexData.subtract. More call sites may exist in files I still need to check.

The fix is to drop the casts and rely on the generic return type. I won't add helpers or change signatures, because the type parameter already does the job. The one thing to confirm is that getVertexDataRange() returns KeyRange<VertexData> and not a raw or wildcard type; otherwise removing the cast will fail to compile. Null handling stays the same: nextVda can still be null where the code checks for a missing next key. Since behaviour must not change, a test should write a small animated mesh before and after and compare the output bytes. A clean compile with no new warnings is also part of the check.